The caller-number display settings screen is hard to read and maintain. The local holding the stored setting has a cryptic name, used in two places. A second local, holding the human-readable state label, is just as unclear. Every dialog title and message is wrapped in a redundant cast of the looked-up string. This slows down anyone working on the screen. I want the screen's code tidied so names say what they hold and the needless casts are gone. Behaviour must not change: the same radio states, the same tip text, the same dialogs and dismiss listeners.

The activity reads the stored show-number setting in two places. When it sets up the radio buttons, "1" checks open and unchecks close, and "0" does the reverse. Any other value leaves both buttons as the layout sets them. In refreshTip it builds the tip line. It maps "1" to the open label, "0" to the closed label and anything else to the not-set label, then appends that to the show-tip prefix after a space. Both places store SettingsDao.getShowNumber() in a local called ni, and refreshTip puts the chosen label in nis. Neither name tells a reader anything. I'll rename them to showNumber and stateText, which say what each holds.

In the result handler, each of the three DialogBuilder chains casts getString(...) to CharSequence before passing it to setTitle and setMessage. This covers the success-open, success-close and generic num_success cases. getString already returns a String, which is a CharSequence. So the casts look redundant, and I'll drop them. The one thing to check is whether DialogBuilder overloads setTitle or setMessage, for example with an int resource id or an Object parameter. If it does, removing the cast might send the call to a different overload. I need to open DialogBuilder and confirm a String argument still reaches the CharSequence variant, or at least one with the same effect. I'd rather do that than keep casts that only suggest a type problem that doesn't exist.

I'm keeping the logic as it is: the equals calls on the stored value, the nested ternary, and the two-way branch that ignores other values. Turning the ternary into a switch, or guarding against a null from getShowNumber, would change behaviour or widen scope beyond a readability pass. Both existing comments still describe the code correctly after the renames. A related callback elsewhere gets clearer parameter names in the same spirit.

Tests should pin down the visible behaviour. For stored "1", "0" and some other value, check the radio checked states and the exact tip text. For each settings outcome, check that the right title, message and dismiss listener reach showDialog.